In the ArcanumGuiCommand class, the field that holds the placeholder service is named `papiService`. That name suggests the object is specifically the PlaceholderAPI integration. In fact it is the plugin's general `PlaceholderService`, and every use in this class calls it with a null player only to turn colour codes into formatted messages. The misleading name makes the command harder to read and could lead someone to think it needs PlaceholderAPI. Please rename the field to match the type it holds. The command's behaviour and its messages must stay exactly the same.

This command class keeps a reference to the plugin's `PlaceholderService`. It gets it from `plugin.getPlaceholderService()` in the constructor and stores it in a private final field called `papiService`. Each message to the sender goes through `replacePlaceholders(null, ...)`: usage hints, player-not-online, permission denials, the reload confirmation, the GUI list and the help block. None of these calls passes a player, so in this class the service mainly turns `&` colour codes into formatted text.

The trouble is only the name. "papi" is the usual shorthand for PlaceholderAPI, so `papiService` suggests a direct dependency on that plugin. The declared type is `PlaceholderService`, and how it handles PlaceholderAPI inside is not this class's concern. A reader debugging the command could easily go looking at the wrong integration, or assume it breaks when PlaceholderAPI is absent. Naming the field after its type, `placeholderService`, removes that confusion.

I considered a few other fixes. I could drop the field and call `plugin.getPlaceholderService()` at each call site. That adds noise and changes when the service is looked up, and that difference might matter if the plugin ever swaps the instance, for example on reload. I could also wrap the repeated `sender.sendMessage(placeholderService.replacePlaceholders(null, ...))` pattern in a helper. That is tempting, but it goes beyond a rename and makes the change harder to check. So I keep the field, its final modifier and its constructor initialisation, and rename only the identifier. The German comment on the constructor assignment stays as it is.

There are no real edge cases, because the behaviour does not change. One call site needs care: the "GUI not found" message. There, only the prefix `"&cGUI mit der ID '"` goes through the service, and `guiId` and the trailing text are appended after the call. The comment explains that the ID is sender input and is deliberately kept out of placeholder replacement. The rename must keep that exact structure and must not pull `guiId` into the call. The `list` branch also builds `"&7- &e" + id` inside the call, and that stays as it is too. The tab completer below `sendHelp` probably does not use the field, but I should check it before finishing so no reference to `papiService` is left.

The field is private, so nothing outside this class can reference it and nothing else needs to change. Any leftover reference would fail to compile, which makes the rename easy to verify. I will search the class for `papiService` after the change to confirm it is gone.

For testing, a rename needs no new logic, but a quick test with a mocked `ArcanumUI` and a mocked `PlaceholderService` would still be useful. It should check that `/arcgui open` with too few arguments sends the translated usage text, that an unknown GUI ID reaches the sender unchanged and is never passed to `replacePlaceholders`, and that `reload` and `list` still check their permissions before doing any work. Those checks fix the current output so this cleanup cannot quietly change it.